The same home-page types (ChannelControl, HomeItemClickListener, Channel, BaseItem and related ones) are imported from different packages in different files: control, channel, callback, data.model, model.item. The project should use one consistent location for each type, so that home-page code compiles against a single definition.

This adapter over one category of a ChannelControl imports ChannelControl and HomeItemClickListener from the control package and BaseItem from data.model. Sibling files reach the same names through channel, callback or model.item instead. That suggests these interfaces and models are being consolidated, and each file points at wherever it last found them. Callers that pass one file's ChannelControl into another file would then probably not type-check, or each file only works against a stale copy. I settle on interfaces for the contracts and model for the item classes, with FirstPageResponse under response. Collapsing everything into one package is the other option, but keeping contracts apart from data types matches how the names are already grouped.

In this file only the import lines change. The adapter body stays untouched. Every other importer has to switch as well, including the text adapter, the fragments, the pager adapter and the home layer. I still need to check that the classes themselves are declared in the new packages and that no old copies remain. A clean build is the real test. After that, a quick check that the adapter still reports zero items when it has no control would confirm that behavior did not drift.